The voice-message playback manager keeps its state and cache bookkeeping entirely private. Tests and other code in the same module therefore cannot seed a cached file for a source, push a playback state update, read which note is currently playing, or run the post-download processing step on their own. Those pieces should be reachable from inside the module, while code outside the module still cannot touch them. Separately, the audio attachment's remote-source check is now a method rather than a property, and the manager must keep building and behaving the same against it.

Today the manager owns several internals that only it can reach. These are the currentlyPlayingState flow, the cacheFiles map from source to File, updatePlaybackState, the two download-tracking cleanup helpers, getCacheFileForMessage and the suspend processDownloadedFile. All of them are private. Anything that wants to drive or check that bookkeeping has to go through the full public play or download flow. That flow involves real network and player work, which makes it hard to pin down one step at a time. The comments already spell out contracts worth testing. clearDownloadTracking keeps the cache file and its entry. clearDownloadTrackingAndCleanup deletes the file before it drops the entry. processDownloadedFile requires a non-null localFile. currentlyPlayingState stays non-null after pause() but becomes null after pauseCurrentPlayback or stop.

I'm widening these members to internal rather than public. Module code, and probably the unit tests, can then reach them without adding them to the library's outward surface. The other option is a separate test-only façade or injected collaborators. That would be a larger restructuring for what is really a visibility need. I'm keeping the exposed MutableStateFlow as-is, not adding a read-only wrapper. Writing to it is part of what callers inside the module may need. The cost is that anything in the module can now mutate it, so I will keep writes to places that respect the null-versus-paused meaning.

The remote branch in the attachment-preparation path reads isRemoteSource as a property. That check on AudioAttachment is becoming a function, so the call site needs parentheses. The branch logic stays the same. It still checks whether the file is already downloaded under the voice_message_<messageId>.m4a cache name. Any other callers of isRemoteSource across the project probably need the same update. I'll search for them rather than assume this is the only one.

Tests should pin down a few things. First, clearDownloadTracking leaves the cacheFiles entry and the file on disk in place. Second, clearDownloadTrackingAndCleanup removes both, and the file is deleted even though the entry goes afterwards. Third, getCacheFileForMessage yields the expected name for a message id. Fourth, processDownloadedFile throws on an attachment whose localFile is null. Finally, calling updatePlaybackState with null arguments keeps the current values instead of clearing them.